The app lists connected MIDI controllers but ignores what they send. Notes, controller changes and program changes should play as key presses do, on each controller's configured channel. The key-range tuner should be able to take the next pressed controller key as the selected edge.

Today `setKey` is an instance method on `RangeBarContent`. It reads the ranges from `hitsState`, moves the low or high edge of range `index` by `steps`, clamps the result to 0..127 and keeps low ≤ high before reporting through `onRange`. Its comment says it sets the edge "to key", which is wrong: the code adds `steps` to the current edge. MIDI input runs outside this composable and only holds the tuner state that the listening effect hands over through `PlayerBinding` (ranges, onRange, readKey and so on). So it cannot reach an instance method tied to one `RangeBarContent`.

I'll make `setKey` static and have it take the two state holders, so both the side-key handler and the MIDI code share one clamping rule. I'll correct the comment too. The handler just passes its own `hitsState` and `onRange`. The MIDI side probably has to turn an absolute key into steps relative to the current edge. A test should check that a note-on while listening sets the selected edge, that a key past the other edge is held at it, and that listening then stops.